The socket class that sends and receives framed messages writes and checks the main header's data type as bare integers (1, 2, 3, 4, 5, 6). A reader has to know the protocol by heart to tell that 3 means a file transfer or 6 a login map. A typo in any one spot would also quietly break the wire protocol. Each type code should be written by name so the intent is clear and the codes stay tied to one definition. Nothing on the wire or in the public methods should change.

Right now every send path in CHiSocket calls setHeaderByData with a literal first argument. The file and buffer senders pass 3, the map senders pass 2 or 6, send(byte[]) passes 5, the string sender passes 4, and sendHeader passes 1. The receive side works the same way. The map reader asserts m_nDataType is 2 or 6, the byte reader asserts 5, and the string reader asserts 4. The protected send(CStringMap, int) also guards its nDataType argument against 2 or 6. Behaviour is correct, but the meaning of each number lives only in my head and in whatever the header class says.

The need is maintainability, not a bug. The same code is repeated across both directions of the protocol. If a sender and its matching reader ever disagree because someone mistypes 4 as 5, nothing catches it at compile time. Readers of the code also cannot connect, say, sendAsBuffer to "file type" without outside knowledge. CMainHeader owns the header format, so it is the natural home for these codes. It probably already exposes named constants for them: HISO_TYPE_HEADER, HISO_TYPE_STRMAP, HISO_TYPE_FILE, HISO_TYPE_STRING, HISO_TYPE_BYTE and HISO_TYPE_LOGIN_MAP. I still need to confirm each constant's value against the literal it replaces before relying on it.

I'm choosing to reference those int constants directly over other options. I could introduce an enum, but setHeaderByData and m_nDataType are plain ints, and send(CStringMap, int) takes an int. An enum would ripple into signatures and into how the header serializes the type. Declaring private constants inside CHiSocket would duplicate the protocol definition in a second place, which is exactly the drift I want to avoid. Pointing at the header's own constants keeps one source of truth and changes no types.

The edge case that matters is exact value equivalence. Every substitution has to map to the same integer, or the bytes on the wire change and old peers reject the message. The mapping is 1 to header, 2 to string map, 3 to file, 4 to string, 5 to byte and 6 to login map. I also keep the other arguments exactly as they are. The file-content sender still passes length 0 and count 1. sendAsBuffer still measures with the platform default charset. The byte and string senders still pass count 0. The assertion messages stay the same text, including the one that appends the actual data type.

Beyond this class, other places may compare or emit the same literals, such as whatever reads file transfers or code in CHiSocketCore. They still need a look so the whole protocol uses the names consistently. That is follow-up work and not required for this class to be correct.

For tests, I want round trips that pin the wire format. Send a string map, a login map, a byte array, a string and a bare header over a socket pair, then read each back with the matching reader. Also assert the raw data-type value in the received main header equals the expected integer, so a wrong constant would fail loudly. One more test should check that sending a map with a non-map type to the protected send still trips the assertion, and that a reader given the wrong type still rejects it.